The implicit JSON formats for the OAuth2 success and error responses in AuthenticationServiceInterface rely on inferred types. Newer Scala compilers warn about or reject implicit definitions without explicit types. These definitions need declared types so the code compiles cleanly, without changing how responses are parsed.

Right now `successResponseEntityFormat` and `errorResponseEntityFormat` are implicit vals whose types come from what `jsonFormat` returns. They map the case-class fields to snake_case keys such as "access_token" and "error_description". Implicits without a declared type are a known problem. Scala 2.13 warns about them, Scala 3 wants them typed, and inference can make the type more specific than expected or cause surprises in implicit search order. The fix is to annotate each val with `spray.json.RootJsonFormat` of its response type, which is what spray-json's `jsonFormat` overloads produce. I use the fully qualified name so I don't depend on an extra import.

The key names and field order stay exactly as they are, so runtime behaviour should not change. Other untyped implicits elsewhere in the project probably need the same treatment, and that still needs a look. A test should round-trip both responses through JSON. It should check the snake_case keys, that missing Option fields such as "refresh_token" and "scope" are accepted, and that the required fields are still enforced.